The chat style composables read ambient values through a cryptic static field, `zd2.h`, and cast the result to a type named `d13`. Their text is drawn through a `MaterialText` wrapper. Nobody reading the file can tell that they get the screen density or which text composable they call, and sibling files repeat the same pattern. I want these reads and calls to use the standard Compose names for the density local and the Material 3 text composable. Behaviour must stay exactly the same: the same pixel sizes, the same text styling, the same recomposition.

In `ChatStyles` there are two places that fetch a composition local with `composer.j(zd2.h)` and cast it to `d13`. In the progress section the result's `F0` turns the dp value `MaxHeight` into `maxHeightPx`. The item card keeps the result in a `density` local, which a nearby comment ties to the line-height-to-icon-box conversion. It isn't clear what `zd2.h` or `d13` stand for. I'm inferring it's density from the dp-to-px use and from the local's own name. Every text node in the file goes through `MaterialText.Text`, called with a long positional argument list and packed changed and default bitmasks such as 131068, 260008 and 260010.

What I need is readability and consistency, not different behaviour. I could add a comment at each read explaining that `zd2.h` is density, or define a local alias type. That would still leave a reader decoding names at every call site, and the same opaque pattern appears in `TaskUiKt`, `TodayWelcomeComposables` and `ArticleHeaderContent`. Reading through `CompositionLocalsKt.getLocalDensity()` and casting to `androidx.compose.ui.unit.Density` says exactly what is being read, using names any Compose developer knows. That needs the two imports at the top of the file. In the same spirit, every `MaterialText.Text` call becomes `Material3.Text`. The argument order and bitmask constants stay as they are, so each call's meaning doesn't move.

The risks are in the details. First, `getLocalDensity()` has to return the very same local object that `zd2.h` refers to today. If it returns a different local, the reads would silently get a default and sizes would shift. In the file I'm touching, `maxHeightPx` and the card's `density` both depend on that, and in the sibling files `density` also feeds remember keys through `composer.f(density)`. Second, I keep the `F0` call on the result and need to confirm it resolves on the `Density` type here and still rounds dp to px the same way. Third, `Material3.Text` must accept the identical parameter list. That includes the trailing composer, the changed ints (for example 0 and 12582912, or 1597824 and 48), and the default mask, because a shifted parameter would misread which arguments are defaulted. The `composer.b0` group keys and the `composer.p(false)` calls stay untouched, so the slot table layout shouldn't change.

Other files get the same treatment. `TaskUiKt` and `TodayWelcomeComposables` switch their density reads and text calls. `TodayWelcomeComposables` also replaces `ib7.a` with the circular progress indicator. `ArticleHeaderContent` reads density through the same getter, and it also reads the focus manager through `getLocalFocusManager()` as a `FocusManager`. Further files probably still use the old pattern, so I'll search for remaining `zd2.` reads and `MaterialText.Text` calls to keep things consistent.

I'm leaving the surrounding logic alone. The comments about `ErrorColor` holding `yi6.r(26)`, and the `dirty` check that compares against 18, stay as they are. So do the text style constants such as `DefaultTextStyle2`, `DefaultColor` and `ButtonColor`.

A test should pin down that nothing visible changes. One check is that the progress area's max height in pixels equals `MaxHeight` converted at a fixed test density. Another is that card text still renders with a 14 sp font, normal weight and the expected colours. A third is that changing the provided density recomposes with new pixel values. A screenshot comparison of the chat items before and after the change, at a couple of densities, would catch any argument that slipped in the text calls.